Several `imageLoader.loadImage` calls in the comment list adapter and related views break awkwardly: the line ends after `defaultImage` and the next line starts with a stray comma. This hurts readability and makes diffs noisy. The wanted outcome is the argument list joined normally, with behaviour unchanged.

In the comment list adapter, the avatar branch calls `activity.imageLoader.loadImage` with the context, a resized URL from `AppUtils.buildResizedImageUrl`, `holder.avatar`, `this.activity.defaultImage`, then `0, 0, null, 0`. The call breaks after `defaultImage`, so the next line begins with a comma. It compiles, but it reads like a mistake and trips anyone scanning the code. The fix is purely cosmetic: move the comma back onto the same line and keep the argument list as one statement. The arguments, their order and the surrounding visibility and click-listener logic stay exactly as they are.

The same broken pattern appears elsewhere in other adapters and detail views, so I'm fixing those places in the same way. I won't reformat anything beyond the stray comma. No behaviour changes, so there's no new test to write. A normal build that still compiles cleanly is the check.